The quick schedule creation screen no longer builds. The components it configures (the business-required dialog, the time picker sheets, the quick schedule adapter, the back-button text drawable and the recommendations toggle) now expose their options as Kotlin properties, but this screen still configures them through Java-style setter calls that do not resolve. The screen should compile again and behave exactly as before. Both time pickers should save picked times, tapping and deleting schedules should work, the best-times upsell should run, and the Instagram tooltip should still appear when the blocked toggle is tapped.

This activity configures several collaborators inside lazy `apply` blocks. `businessRequiredDialog` sets a feature title, a feature description and a continue callback on an `AuthenticationRequiredDialog`, and it already assigns `accountType` as a property. The two `TimeBottomSheetSelector` sheets set a header, a confirmation title and a selection listener that calls `vm.addQuickSchedule` or `vm.editQuickSchedule`. The `QuickScheduleAdapter` gets selection and delete callbacks. The back icon `TextDrawable` is made bold. On Instagram accounts, `binding.toggleRecommendations` gets a blocked handler that shows a tooltip. Every one of these except `accountType` goes through a `setX(...)` call.

Those types now declare these options as Kotlin `var`s. From Kotlin, a property has to be assigned, because Kotlin code cannot call the generated `setX` accessor of a Kotlin-declared property, so the screen fails to compile. Other call sites are moving the same way. The platform schedule detail screen assigns `headerTitle`, `visibilityCallback` and `selectionCallback` on its `DateTimeBottomSheetSelector`. `QuickScheduleAdapter` itself now assigns `onClick`, `onDelete` and `entity` on its view holder. The schedule action bar assigns `isBlocked` and `whenBlocked` on its buttons. So I'll switch each call here to property assignment: `feature`, `featureDescription`, `onContinue`, `headerTitle`, `confirmationTitle`, `selectionCallback`, `onScheduleSelected`, `onDeleteRequested`, `bold` and `whenBlocked`. I won't add setter shims back onto those classes. The rest of the codebase is moving to properties, and shims would leave two ways to do the same thing. `setTextColor` on the drawable stays a method call.

One thing to keep straight is receivers. Inside `onContinue` the code captures `val dialog = this` and branches on `dialog.accountType`. That works only if the lambda is an ordinary function type, not one with a receiver, so that `this` still means the dialog from the enclosing `apply`. I need to check the property's declared type so the capture doesn't quietly bind to something else. The same goes for `onScheduleSelected`: it takes two parameters (item and an ignored second), so the lambda arity has to match the declared type. The selection listeners stay anonymous objects implementing `OnDateSelectionListener`, and only the call shape around them changes.

Beyond this file, I still need to check the remaining callers of these components elsewhere in the project. `TimeBottomSheetSelector.newInstance` now delegates with `futureDatesOnly` and `hideCalendar`, and the no-argument call here should keep working through the default. Lazy initialisation and the ordering inside `onCreate` don't change.

Tests should confirm that behaviour is unchanged. Confirming from the add sheet must call `addQuickSchedule` with the chosen date, and confirming from the edit sheet must call `editQuickSchedule`. Tapping an adapter item must reach `onEditQuickScheduleRequested`, and delete must reach `onDeleteQuickScheduleRequested`. The dialog's continue action must still branch on the account type read from `activeAccount`. On an Instagram account, tapping the blocked recommendations toggle must still show the best-times tooltip.